The bandit entity's client renderer is registered with a null model. As a result, a bandit has nothing to draw and cannot be rendered. The bandit should get a real model, baked from its own model layer, so that the renderer receives a usable model. The bandit can then render without breaking and is ready for proper geometry later.

Right now the registration passes null as the model for ModEntities.bandit: `ctx -> new BanditRenderer(ctx, null)`. The renderer therefore has no model to work with. Anything that touches it when a bandit is rendered probably fails. BanditModel has a protected constructor, and nothing defines a model layer for it, so a model can't be built from the registration code. I'm not hard-coding a model inside the renderer. I'll follow the standard Fabric approach instead. I give BanditModel a static getTexturedModelData that returns an empty part tree on a 64 by 64 texture. I add a BANDIT layer to our EntityModelLayers, which goes through its register helper and its duplicate check. I register the layer with EntityModelLayerRegistry. Then the renderer factory bakes the layer through the context (ctx.method_32167) and wraps it in a new BanditModel, so the constructor has to become public.

The layer must be registered before any renderer tries to bake it. Keeping both calls together in this method makes that ordering easy to see. The model has no parts yet, so the bandit will render as nothing visible. That is acceptable for now, and it avoids the null. A test should resolve the bandit's registered renderer factory with a render context. It should then check that the result is a BanditRenderer whose model is a non-null BanditModel, alongside the existing block entity renderer checks.